The dependency-injection provider classes call a null-check helper named `NullChecks`. That name doesn't match the conventional `Preconditions.checkNotNull` used elsewhere. All the module providers, including the migration-service provider, should use one consistently named precondition utility. This makes the injection code easier to read and maintain.

Today `provideMigrationService` wraps `instance.provideMigrationHelper(context, remoteClient)` in `NullChecks.checkNotNull` before returning the `AccountMigration`. The same pattern repeats across the sibling providers: AES encryptor, message sink, remote service, key, persistence, notification manager, and others. The behaviour is fine. The problem is only the helper's name. The familiar name is `Preconditions.checkNotNull`, and I want every provider to use it so readers don't wonder whether `NullChecks` is something different.

The fix is a straight rename at each call site, plus swapping the import to `unnamed.Preconditions`. The guarded expression and return value stay as they are. The helper class itself has to exist under the new name, so I need to check that rename lands too. Several providers have comments that still mention NullChecks. Those should probably be updated, though this file has none. An existing provider test should still show that a null from the module raises the same exception as before.